Three problems in the local document store's querying need fixing. A reduce or count query, or a keyed column query, with the usual "no filter" value (a single blank) fails with an SQL error, while an ordinary query accepts that value. Keys from column and map-view queries come back with JSON quotes around each part, so a city shows as "\"Madrid\"" and a composite key as "\"c1\"_\"2026-12-01\"" instead of Madrid and c1_2026-12-01. Opening the helper also leaves a cursor open. Callers need plain keys and blank-filter queries that work.

Today the reduce/count branch and the distinct-keys branch of the query code build their SQL by concatenating " WHERE " + filter, in both the embedded-tables form and the plain table form. The ordinary query path treats a filter of exactly one space as "no filter", but these branches do not. A blank filter then yields a WHERE with nothing after it, followed by the group clause or " ORDER BY ". SQLite rejects that, so a `{"reduce":true}` query with " " fails where " 1=1 " works. Callers should not need that workaround.

I plan to add one small static helper next to escapeSql. It returns an empty string for a null filter or one equal to " ", and " WHERE " + filter otherwise. All four concatenations will use it. That keeps the rule in one place and matches the blank-filter convention that query() and the `includfields.equals(" ")` check already use. I am not changing what counts as blank. A filter of two spaces or an empty string still produces a bare WHERE, as it does today. That is worth a look later, but matching the existing single-blank convention exactly is the safer step now.

The quoting comes from building the key with a JSONArray and calling join("_"). org.json's join writes each string element in its JSON form, with quotes, so every key segment arrives quoted. The key is meant to be plain text that callers compare against startkey and endkey strings such as "c1_1970-01-01". I will collect the column values into an ArrayList<String> and join them with TextUtils.join("_", …), which writes the values as they are. The other option is to strip quotes from the joined result. That is fragile, because it would also strip quotes that are really part of a value. A column that is SQL NULL probably renders as the text "null" under either joiner, so that behaviour should not change much. The id column taken from the last position is unaffected.

The constructor calls getDoc on the sync metadata document only to probe it, then drops the result. That probably leaves a cursor open for the helper's lifetime. I will close it right away, inside the existing try, so a failed probe is still ignored. Alongside this, the document writer gets a try/finally around its transaction, so a failed put no longer leaves the database locked. It also gets a per-column fallback to the stored text when a value does not parse as its type. Those changes belong to the same cleanup but live elsewhere.

Tests should pin down a few results. A reduce query with a " " filter should return the same count as one with " 1=1 ". A column key should read Madrid with no quotes. A by_doc_date map-view key should read c1_2026-12-01. Existing expectations that assert the quoted forms must change to the plain ones. A failing put followed by a valid one should show the second put committed.